Loading a photo from a file at a reduced size does not reliably give a reduced bitmap. A large camera photo asked for at about 100 pixels can come back far bigger than that, which wastes memory in lists and thumbnails. The resized load should return a bitmap close to the requested size, within a factor of two.

FitnessAPI.getResizeImagaFromFile(path, size, flag) is what the photo paths use to turn a file into a small bitmap. The meaning of the boolean argument is unclear to me, so I will keep it as it is. My guess is that the fault lies in how the sample size is worked out from the file's bounds, or in how it reaches the decode pass, so the result stays near full size. I still need to read the method before I commit to a fix. Power-of-two sampling is the usual approach and it can only land near the target, not exactly on it. So I will check against a bound rather than an exact size.

The test writes a plain 1600x1200 PNG into the app's files directory using ImageIO. That gives a real file to decode under Robolectric. It then asks for 100 with the flag set to true. It expects at most 200 wide and 150 high, which allows the overshoot that power-of-two sampling brings while still catching a full-size decode. The failure message includes the actual dimensions. I also need to confirm that Robolectric's bitmap decoding honours the sample size, or else the test measures the shadow rather than the code.